When a service's id is changed in the Engine, the old id stays in the services map next to the new one, and the service is added to the life-cycle list again even if it is already there. Both leave duplicate stale entries behind. The freeze flag is also written and read without cross-thread visibility. Re-identifying a service should leave exactly one entry and one life-cycle registration.

The re-id method sets the new id on the service and puts the thread into the services map under newId. It never takes out the entry under the old id, so the map keeps two keys pointing at the same thread. Then it appends the service straight to lifeCycles. The comment itself says this skips the duplicate check that addLifeCycle uses. Since the service was probably already registered, it would get its life-cycle callbacks twice. My fix removes the old id from services before putting the new one, and routes the registration through addLifeCycle. Reusing that method keeps a single duplicate rule instead of copying the check here. If newId equals id, the remove happens before the put, so the entry is still there at the end.

Separately, freeze is likely toggled from the UI thread and read on the GL render thread, so I am making it volatile for visibility.

A test should re-id a registered service and check three things: services holds only newId, lifeCycles contains the service once, and it receives each callback only once.